On the home screen, tapping Create without storage access asks for the camera permission instead of storage. Granting it never satisfies the storage check, so the user cannot get past it to download a theme. Create should ask for read and write storage, under the same request code.

In HomeActivity's Create click handler, on API 23 and up, the code checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. If so, it calls requestPermissions with only CAMERA under code 123 and returns. The check and the request don't match. Granting camera leaves the storage check failing, so every later tap asks again and the theme download never starts. The fix is to request the two storage permissions it checks, keep code 123, and keep the "return and let the user tap again" behaviour. I'm not reworking it to continue straight after onRequestPermissionsResult, because other handling of code 123 may rely on the current flow and would need a look first. The comment above the block also changes so it says storage.

The HomeActivityTest new-theme case should start with storage denied. It should tap Create and assert that the last permission request used code 123 and the exact READ/WRITE array. Then it should grant through SplashTest.answerPermissions, tap again, and go on to the download, decrypt, Unity message and finish checks.